On the home page tab, the user's avatar does not survive a redraw. It looks right the first time the screen draws, but a later pass, such as after the view is invalidated, does not show the picture again. The avatar should look the same on every redraw, because the header is the first thing owners see on that tab.

The avatar lives in the view with id hp_headUrl on HomePageActivity. It is probably a custom round-image view that prepares the picture inside its draw path and then frees or replaces that bitmap after the first use. That would make a second draw either throw on a recycled bitmap or paint something other than the picture. That behaviour belongs to the view class, which still needs a look. The fix should make its draw repeatable, keeping the prepared bitmap (or rebuilding it when it is missing) rather than consuming it. Reloading the image from the activity each time the view might redraw would not fix this.

I will pin this down with a Robolectric test under GraphicsMode NATIVE so that real pixels are produced. The test opens the owner's home tab and draws the avatar view twice into one ARGB_8888 bitmap the size of the view. It then checks that the centre pixel is 0xffc099ed, the colour the default avatar draws with. Drawing twice is the point of the test: the picture goes missing only on a later draw. The test relies on the view being laid out with a non-zero width and height when the tab opens.